On the virtual card add-fee detail screen, for fee type 2 with a required return ticket, the "total money needing invoice back" section and the bottom layout appear even when the return-ticket total is zero. They should appear only when there is a positive amount owed.

In the refresh path, after refreshTradeAmount(), when feeType is 2 and isNeedReturnTicket is set, the code checks returnTicketPrice.doubleValue() >= 0 before showing totalNeedInvoiceBackMoneyContent and bottomLayout. The comment admits the else branch is only reached for negative totals. So a zero total, which is the normal case when no tickets have been entered or every price is zero, still shows the invoice-back content and the bottom bar with nothing owed. Zero and negative amounts should be treated alike: nothing is owed.

The fix is to make the comparison strictly greater than zero and update the comment to match. I keep doubleValue() rather than switching to compareTo, because the only boundary that matters here is exactly zero, and that is represented exactly. The else branch, which I don't change, then handles zero as well. A test should show that a total of 0 takes the hidden branch, a small positive total shows both views, and a negative total stays hidden.